The benefit tab reports taps on today's point benefits, free trials and events, but it never reports when those items actually appear on screen. Analytics therefore sees clicks without the matching exposures and cannot work out click-through per item or position. Each item in these three sections should report its first showing, with its id and position in the list, through the existing view-event channel. The report should go out only after the item has stayed visible for a moment. The tap behaviour, including the open-event events, must stay as it is.

Today PointSection, FreeTrialEventSection and EventSection each take a single onClickItem lambda. The remembered factories OnClickPointItem, OnClickFreeTrialEventItem and OnClickEventItem build those lambdas, and they dispatch EventIntent.ClickPoint, ClickFreeTrial and ClickEvent. Nothing in the composables fires when a row is shown. The only signal that reaches EventListViewModel is the tap, so the missing exposure events start here, at the row.

The project already has an impression modifier in the ranking compose units, keyed by an id, with a callback. I'll reuse it rather than write another visibility tracker. The test for this has to idle the main looper for a second before it checks, which fits a modifier that waits a moment on screen. I think it also dedupes on the key, so I pass item.id or event.id as the key to keep one report per item rather than one per recomposition. That guarantee belongs to the modifier, and I still need to look at how it handles scrolling away and back.

The wiring is the design question. I could add an onImpressionItem parameter to each section and a matching OnImpression… factory for each. That means three more parameters and three more remembered factories threaded through the screen. Instead I'll bundle the pair into a small ItemHandlers<C> class. It carries onClick of the section's existing click type and an onImpression (id, index) callback. The existing factories then return ItemHandlers, so the call sites that pass OnClickPointItem(...) and the others keep their shape. The factories stay inside remember, so the handler object is stable across recompositions. The impression callback only needs id and index. The view-model intents I'm adding are ImpressionPoint, ImpressionFreeTrial and ImpressionEvent, each taking (id, index) with no categoryId. That is why the click type is generic and the impression type is fixed.

EventRow is private and builds its own Modifier. To attach the impression per event, I'll give it a modifier parameter and start its chain from that instead of from Modifier. The impression then sits before fillMaxWidth, clickable and padding, and this holds for both event sections. In PointSection the row is inline, so I put impression ahead of clickable in the chain there too. Index is the position within the section's list as rendered, the same index the click already reports.

In the view model, the new intents map to ViewEvent.ImpressionTodayBenefit, ImpressionEvent and ImpressionEventItem. I haven't checked whether those ViewEvent types exist yet, so I need to confirm that or add them. A free trial is also listed among all events. The test expects it to appear twice, so it gets one impression from each section under different intents. That matches how clicks are already split between the two sections.

The screen test should check that ViewEvent.ImpressionTodayBenefit(1, 0) arrives after the looper idles past the visibility delay. Its last assertion currently takes the last two view events after tapping an event. Impressions can now interleave, including ones triggered by performScrollTo bringing new rows into view. So the assertion should filter to ViewEventItem and TotalEvent and expect exactly [ViewEventItem(3, 2), TotalEvent(3, 2)]. That keeps the tap contract pinned without depending on impression ordering.